The log flow rate counts kept in the shared data container can get corrupted or lost under concurrency. The native log count path changes rows in the shared container without coordinating with the background flusher or with agent commits, and its updates may never be flushed at all. When the flusher fails, the failure is logged at a level too low to notice and without the exception. Make these updates consistent and reliably flushed, and make flusher failures visible.

The class LogCountHolder keeps per-identity counts in a shared DATACONTAINER. The flush thread and commit() both touch it, and commit() takes DO_SYNC before calling updateOrCreateRow and setting UPDATE_REQUEST to true. The native path, which truncates start_time to the hour, checks checkIsRowAlreadyExist, adds getPreviousState and then calls updateOrCreateRow. It does all of this with no lock. The read-modify-write can interleave with the flusher or a commit, and a count can be lost. It also never sets UPDATE_REQUEST, so the flusher probably won't pick the change up. Finally, the flusher's catch logs "Problem in data flusher" at FINER and drops the exception, which hides real failures.

In the native method I'll wrap the check, add and update in DO_SYNC and set UPDATE_REQUEST inside the lock, the same way commit() does. I'll release the lock in a finally. In commit() I'll also take data_sync before DO_SYNC and release them in reverse order, which probably serializes it against whatever else holds data_sync. I still need to check that no path takes DO_SYNC and then data_sync, because that lock order could deadlock. I also need to check whether the flusher already holds DO_SYNC when it calls into these methods. The catch becomes WARNING and passes e. A test should run concurrent native and agent updates on the same hour and assert the summed count, and it should check that a native update gets flushed.